On the splash screen, opening the settings popup turns the status bar white. If the user closes the popup with the Back button, the status bar stays white instead of returning to the dark colour used elsewhere, such as in the shop screen. Closing with Back should restore the dark status bar, just as closing the popup normally does.

When the settings popup opens, the click handler makes the popup visible and sets the status bar to white (#FFFFFF). The comment says configuracion_salir restores the dark colour shared with Tienda. The back handler also closes the popup: if R.id.popup is visible it hides it and returns early, so Back does not prompt to quit. That path only hides the view and never touches the status bar, so it stays white.

The smallest fix is to set the status bar to #455263 right after hiding the popup in the back path. I'm assuming this is the colour configuracion_salir uses, which I should confirm. I'll also update the comment above the white status-bar call so it mentions that Back restores the colour too. A test should open the popup, press Back, and check two things: the popup is gone and the status bar is dark. A second Back press should still go on to the quit prompt.